The main screen starts the ads SDK through an unclear internal class, `ay1`, with an odd call shape, and it holds the banner in a loosely typed variable. Ad setup should use the SDK's public, documented entry points so it keeps working across SDK updates and is easy to read.

In `onCreate`, MainActivity calls `ay1.a().a(this, null, listener)` to start ads. `ay1` is an unclear name inside a `b.c.b.a.e.a` package. Nothing about it is a stable API, so any SDK bump can rename or remove it and break the build. The banner is also declared as `BaseAdView` and then cast to `AdView`. The cast is redundant, and the `BaseAdView` declaration widens the type for no reason. I want the supported call, `MobileAds.initialize(this, listener)`. It takes the context and the completion listener directly, so the null middle argument goes away. The empty `onInitializationComplete` body stays as it is.

For the view, I type the variable as `AdView` and rely on the generic `findViewById`, which makes the cast unnecessary. Whatever comes after this point calls `adView`. It probably only uses methods that `AdView` inherits, but I should check it still compiles with the narrower type. The unused `BaseAdView` and `ay1` imports have to go. Other places that touch the same internal class probably need the same cleanup. A quick check is that the activity launches and the banner still requests a G-rated ad.